Two test classes in the Android app's test suite each carry their own copy of the code that answers the system permission prompt under Robolectric. OrdersTest has it as a local function and CartCheckoutTest has it inline. The Account and Session tests likewise repeat the same "open the restored Account tab" steps. I want these shared so a fix to the prompt-answering or account-opening steps only has to be made once.

Right now OrdersTest defines a local `answerPrompt` that takes the next started activity from `shadowOf(activity)` and replies with `RESULT_OK`. The reply intent echoes the `REQUEST_PERMISSIONS_NAMES` extra and sets `REQUEST_PERMISSIONS_RESULTS` to `IntArray(2) { result }`, and then the function calls `waitForIdle`. CartCheckoutTest writes the same steps inline for a denial but does not wait for idle, and relies on its later `waitFor` instead. I'll lift this into an extension on `ComposeTestRule` in the shared test helpers file, next to `waitFor` and `type`. It takes the activity and the result code. Because it is an extension on the rule, both the orders and checkout tests can call it directly, and OrdersTest's local function becomes a one-line wrapper.

The helper keeps the fixed array of two results. That fits the location prompts these tests answer, but it is probably worth a check if a prompt ever asks for a different number of permissions. The helper always waits for idle, which is harmless for the checkout test.

Both callers drop their `Activity` import. The helpers file gains `Activity`, `Intent` and `shadowOf`. In the same pass, the account-opening wait-then-tap moves into `openRestoredAccount` beside `SavedSession`. The existing permission and account tests should pass unchanged.